ReclaimHelper still writes the ControllerConfiguration and ControlledAction fields through explicit setter calls such as setDuration, setCct, setPrimaryAction and setInitialDimming. It does this while the model classes, and callers like the McWong details view model, are moving to Kotlin property access. Once those types expose properties, the reclaim code for ECO_SENSOR and MC_WONG_SENSOR controllers should use the same property syntax. It must store exactly the same values: the product's event settings, the converted sensitivities, and the 255/128 dim pair. Reclaiming a controller has to keep working unchanged through the migration.

Today the type-specific part of the reclaim flow does two things. For an ECO_SENSOR it copies event 1 and event 2 duration, CCT and dim, the event 2 active flag and the daylight mode from the hardware product into the configuration. The motion and lux sensitivities are first passed through ConversionUtils.convertPercentageToValue0to255. For MC_WONG_SENSOR it builds two ControlledActions with 8000L as the second argument, one for event 1 and one for event 2. Each gets a DIM_VALUE primary action of 255 or 128, the configuration's initial and final dimming are set to match, and both actions are added to the controller. All of it but the event 2 active flag and the daylight mode goes through Java-style setters. The EventTwoActiveCallback already reads configuration.isDuskToDawnActive and standByDuration, and the McWong view model assigns photocell and primaryAction directly. So this file is probably one of the remaining call sites still using the old accessors.

The fix is mechanical: replace each setter call with an assignment to the matching property. The boolean properties need care. event2Active becomes isEvent2Active and duskToDawnActive becomes isDuskToDawnActive, following Kotlin's naming for "is" properties. I shouldn't guess a different name there. The casing of standbyCCT versus standByDim and standByDuration also has to match the declarations exactly. ConversionUtils now has an overload taking a nullable Integer that treats null as 0. That probably matters if product.motionSensitivity or luxSensitivity is nullable. It is still worth a look at how those are typed on the product, though the clamping to 0..255 keeps the stored value in range either way. I'm keeping the comments that tie 255 and 128 to the action dim values, because the pairing is not enforced anywhere.

Nothing about behaviour should change. A test should reclaim an ECO_SENSOR and assert every copied field, including that 0, 50 and 100 percent sensitivities map to 0, 128 and 255. It should also reclaim an MC_WONG_SENSOR and check that the two controlled items carry dim 255 and 128 and that the configuration has initial dimming 255 and final dimming 128.